Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant, and the build and lint flag them. Clean them out across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate, SelectDateActivity fetches img_back, calendar_view and tv_title and casts each one to ImageView, CalendarPickerView or TextView before assigning it to a field. The same pattern repeats in MoreActivity, AgreeTelActivity, SelectBankActivity, PalmMallActivity and other activities. These casts are probably redundant because findViewById is generic, so it infers its return type from the field it is assigned to. I drop the casts and keep the calls and field types as they are. I don't add a helper or typed wrapper, because assignment-site inference already handles this.

The behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, because the compiler inserts the same cast at assignment. One edge case is a result used directly without assignment, since inference falls back to View there. Calls like findViewById(R.id.lin_start).setOnClickListener only need View, so they need no cast. There is nothing new to test. A clean build plus a quick launch of each screen confirms the lookups still resolve.